The city list in the setup screen uses its own small click-action and list-key classes, while the rest of the app uses shared ones for the same jobs. City rows should use the shared versions, behave exactly as they do now, and the duplicate classes should go.

Today each city row remembers a SelectAction built with kind 3, the onChanged callback and countryCode. When clicked, it presumably hands countryCode to onChanged. CitySectionContent keys the rows with a KeySelector of kind 8. The shared CallbackInvokeAction already dispatches by kind (kind 7 selects a content entry), and ItemKeySelector already keys VOD items, Quran chips and recitations. So I can fold both jobs into those classes instead of keeping parallel ones. In CityRowContent I only swap the constructor and keep kind 3 and the same arguments. CallbackInvokeAction needs a kind 3 branch that passes its value to the callback, and ItemKeySelector needs a kind 8 case that returns the first of the kotlin.Pair. I also update the class comment so it speaks of getFirst() and CallbackInvokeAction rather than entry.k and SelectAction.

The entries are kotlin.Pair values, and the row casts them. The same first value is compared with cityName, passed to the callback and now used as the list key. Because of that, firsts probably have to be unique, or the list sees duplicate keys. The CitySectionContent comment still speaks of "k and l" and probably needs the same wording update. Once nothing else references SelectAction and KeySelector, they can be deleted, but that needs a search first. A test should pin three things: clicking a row calls onChanged with that pair's first, the kind 8 key equals the first, and the row whose first equals cityName shows as on.